The main screen's content lambda still expects the old message channel, screen model and EPG item types. The code that builds and passes these values now hands over a Material snackbar host state, a navigation controller and EPG entries. As a result, the casts in this lambda fail at runtime, and messages collected from the main flow never appear to the user. The screen should show those messages as standard Material snackbars over its main surface. Navigation and EPG program actions should keep working with the types the rest of the app now supplies.

Today `ContentLambda2` casts its captured values to `ScreenModel` and `EventChannel` in the box branch, and to `EpgItem` in the EPG action branch. The box branch builds its modifier with `Modifiers.materialize` and emits a box node. It draws a surface filling `modifier1`, then calls `AppIcons.draw` with the `EventChannel`, aligned to `Alignment2.overlayAlignment`. The top bar branch calls `TopBars.topBar` with colors from the scheme's container color.

The problem comes from the surrounding code. `ComposeContentLambda2` now remembers a `SnackbarHostState` in the slot that used to hold an `EventChannel`. `MainFlowCollector` takes that same `SnackbarHostState` as its `stateHandler`. The EPG code everywhere (`SaveRestoreDispatch`, `TimelineDrawer`, `ChannelListItemContent`, `MiniPlayerContent` and others) now casts to `EpgEntry`. So the cast to `EventChannel` here would throw. Even if it didn't, nothing here would render the messages the collector posts. The `gived1` value in the box branch is probably a `NavHostController` now as well, so `ScreenModel` has to go.

I could wrap the snackbar state back into some `EventChannel`-shaped adapter so this lambda stays as it is. I'd rather not. The collector and the remembered value already share a single `SnackbarHostState`, and a second type in between would only make two objects to keep in sync. The simplest route is to cast `content` to `SnackbarHostState` and hand it to Material's `SnackbarHost` with the same aligned modifier. I leave the snackbar slot as `null` and use default mask 4, so the third parameter takes its default. The host is still emitted after the surface, so snackbars draw over it, as the existing comment about draw order expects.

Several other calls in this lambda also move to the helpers the rest of the project uses:
- modifier materialization goes to `FirebaseAuthHolder.materializeModifier`
- the surface goes to `Surfaces.surface`
- the top bar goes to `kb.c`

What those names stand for is unclear. I still need to check that their parameter order and default masks match the current calls exactly. The constants 12582918/126 and 3462/178 depend on that match.

Other points still need a look. `ComposeLambda5` must accept a `NavHostController` where it took a `ScreenModel`. The EPG branch keys its remembered runner on `composer.changed(item)`, so `EpgEntry` needs sensible equality, or the runner will rebuild on every recomposition. Any other users of `EventChannel` and `AppIcons.draw` probably need updating or removal.

A test should check three things:
- a message posted through the collector's `SnackbarHostState` appears as a snackbar at the overlay alignment, above the surface
- the surface and top bar still render with the container color
- tapping an EPG entry invokes the action with the right entry and does not throw a cast error